The security settings screen has no way to change the passcode. Today it only covers biometric unlock and the security delay's current setting. Users should be able to start a passcode change from this screen. They first confirm their current passcode on the unlock screen, then choose and confirm a new one, and land back on the security settings when they are done. If the unlock fails, nothing should change. Tapping the change-passcode entry should also be tracked in analytics. The same unlock-result path should still lead to switching on biometric unlock once the passcode is validated.

Right now SecurityViewModel takes a HardwareKeyManager and a CryptoWithdrawalProtectionDataSource. Its refresh() launches biometrics and security-delay refresh coroutines. The only screen-facing Action is EnableBiometricsIntent. Nothing in the view model starts a passcode change, and nothing consumes an unlock result, even though biometric enabling already depends on a validated passcode.

The passcode flow already exists. CreatePasscodeRoute takes a PasscodeReason, and PasscodeReason.UserChangingExistingPasscode needs the current passcode key, a UniqueRequestIdentifier and the passcode type. The unlock feature has UnlockAction and an UnlockResult that carries those pieces. So the view model only has to bridge the two. onClickChangePasscode emits an Unlock effect with UnlockAction.ChangePasscode. onUnlockResult then maps a SuccessfulUnlock back into either a CreatePasscode effect or requestBiometricsEncryption(passcodeKey) for ValidatePasscodeForBiometrics. I keep navigation as effects rather than giving the view model a router. That matches how EnableBiometricsIntent already goes through the screen, and it keeps the view model testable.

I am handling three edge cases:
- A result that is not SuccessfulUnlock returns early, so a failed or cancelled unlock changes nothing.
- If uniqueRequestIdentifier is null for a ChangePasscode unlock, I stop. A passcode change without the identifier the unlock pre-registered cannot be completed.
- Any other UnlockAction is ignored. Results reach the screen through a global result registry subscription, so unrelated unlocks could arrive.

The analytics sink is nullable with a default of null, so existing constructions still compile. Tracking is done with ChangePasscodeClickedAnalytics through trackCustomEvent.

Several other pieces have to change with this:
- A new ProfileSecurityScreen composable collects the effects. It pushes UnlockRoute and CreatePasscodeRoute, leaves EnableBiometricsIntent as a no-op for now, and subscribes onUnlockResult to ResultRegistry inside a DisposableEffect.
- The Android navigation routes need an entry for ProfileSecurityRoute.
- A Koin module, ProfileSecurityStartModule, builds SecurityViewModel with three injected arguments, and the application includes that module. Whether an AnalyticsSink binding exists for that third get() probably needs a look.

The end-to-end test should start at ProfileSecurityRoute and tap the change-passcode entry. It should then check:
- The unlock route is shown.
- Typing the current passcode leads to CreatePasscodeRoute, with exactly one pre-register request.
- Typing the new passcode twice registers it and stores the new credential.
- Tapping done on the success screen returns to ProfileSecurityRoute.